The room chat code routes through several overlapping singletons: chatroom.ChatRoomManager, ChatMessageSender, RoomMessageSender, BigGroupManager, NoticeManager and LiveRoomManager. Callers have to guess which one owns room state and which one sends messages. The word-list adapter's welcome reply should go through the same consolidated managers as the rest of the room.

In WordListAdapter, the welcome action adds the new TyMsgBean both to the adapter and to the shared message list on chatroom.ChatRoomManager. It then sends "欢迎 " plus the nickname through ChatMessageSender. Last, it posts "ChangePosition" on the LiveDataBus_ROOM_WELCOME channel. The managers are being folded into two. app.chatroom2.ChatRoomManager holds room state such as the message list and room info. app.chatroom.ChatRoomManager handles sending and notices. ChatMessageSender and chatroom.ChatRoomManager probably go away with that, so this file has to move off them or it stops compiling.

Both targets share the simple name ChatRoomManager. I import the chatroom2 one, because getMessages() is called unqualified here, and write the sender with its fully qualified name. BaseRoomFragment does the same. The order of the steps stays as it is: local add, shared list, send, bus post. sendText ends in sendMessage2, which returns null without sending when the chatroom2 room info is null. So a test should pin down that the welcome text reaches the current room's channel and that the position post still fires.